The ask-bot screen (a helper bot's chat) has fallen out of step with the shared conversation page and error dialog used by the chat tab. Its call to the conversation page uses argument names that page no longer takes, and its failure dialog goes through an older dialog entry point. The screen should show the same conversation page as the chat tab, with the bot's text input, "深度思考(R1)" and "联网搜索" toggles, suggestions and send action. A failed reply should appear in the standard error dialog, and dismissing that dialog should close it.

Today `BrameVikScreen` calls `ChatTab.ConversationPage` with `content`, `data`, `inputText`, `primaryOption`, `secondaryOption`, `botDataSource`, `onAvatarAction`, `onFirst`, `onSecond` and `onPay`. The chat tab's own call to the same page uses `listState`, `inputState`, `thinkingState`, `networkState`, `suggestions` and `onTextInput`, so I'm moving this screen onto that vocabulary. The values stay the same: `chatState` for the list, `vm.inputText`, `vm.primaryOption` and `vm.secondaryOption` for the states, and `bot.suggestions` with an empty-list fallback when it is null. The toggles still go through `ModelCallback(vm, 0)` and `ModelCallback(vm, 1)`, which flip the R1 and online flags. The send button still goes through `PayClickHandler`.

Two slots need care. This screen has no scaffold padding to reserve, so `bottomSpacer` gets an empty composable. `onTextInput` takes a `(String, Boolean)` callback. I keep the remembered `AvatarActionLambda(vm, session, this, 1)` and wrap it in a small lambda that forwards text and send and returns `Unit`, so its own return type does not matter. I leave `banners` out; it probably has a default, but I still need to check that. `PickOptionsFactory.conversationContent` is no longer passed.

For the error, I'm dropping `VipDialogs.VipErrorDialog` and its `DispatchLambda(vm, 11)`. Instead I call `VipErrorDialog` the way the chat tab does: an empty title, the message, and a dismiss that sets `vm.errorMessage` back to "". The dialog shows only while `errorMessage` is non-empty, so clearing it closes the dialog. That also removes the `DispatchLambda` import. Elsewhere, the send path now clears `vm.inputText` rather than a `draftText` field.

Tests should check that typing updates `inputText` and that send triggers the action. They should check that each toggle flips only its own flag. They should also check that dismissing the dialog empties `errorMessage` and hides the dialog.